The sub-feed fragment of the dynamics screen no longer builds against the rest of the module. Its event posts and one log call go through methods whose names are unclear and do not match the EventBus and Timber APIs. The method that stops the pull-to-refresh spinner is also named differently from the loading callback the presenter now calls. Pull-to-refresh, the message-tip refresh, attention-change notifications and the tap-to-top refresh all need to compile and behave as before.

Today this fragment posts a RefreshMsgTipEvent on pull-to-refresh and an AttentionChangeEvent before opening a dynamic's detail or another user's space. It does this through `EventBus.getDefault().q(...)`, a method name whose purpose is unclear and that is not the standard post call. The to-top handler logs through `Timber.tag(logTag).a(...)`, which has the same problem, and `logTag` is a field I'd rather not depend on when the class already has `TAG`. The spinner is stopped in `stopRefreshing()`. The presenter now calls `mRootView.hideLoading()` on both the success path and the error path of a pull refresh, so the override has to carry that name or the view contract won't be satisfied.

The fix is a set of straight renames. I'll rename the override to `hideLoading()` and keep its body, `mSwipeRefresh.setRefreshing(false)`. Each `q(...)` becomes `post(...)` with the same event object. The log call becomes `Timber.tag(TAG).d(...)`. I won't add a separate stop-refresh method alongside `hideLoading`: the presenter already calls `hideLoading`, and two names for one action would drift apart. The parent DynamicFragment is getting the same treatment, with `post`, `d`, `addOnOffsetChangedListener`, and empty `showLoading`/`hideLoading`/`onMessageStatusChanged` overrides. That suggests the shared view interface declares those methods, and I should check that this fragment implements all of them.

Behaviour must stay as it is. `onRefresh` still requests dynamics with `pullRefresh` true and posts `RefreshMsgTipEvent(true)`. The to-top handler still refreshes only when the tab is visible, the adapter is non-null with data, and the event position is 2. A test should pin these down. A pull refresh posts the tip event. The spinner stops after both a successful request and a failed one. An AttentionChangeEvent carrying the computed tag, or an empty tag for the user's own item, is posted before navigation.